In the export-tabs and import-tabs dialogs, the callback parameter that receives the frame reference is named as if it could be null (`windowReferenceOrNull`), yet it is typed `MINonNullFrameReference` and annotated `@Nonnull`. The name contradicts the contract and misleads readers. It should read plainly as a non-null frame, with no change in behaviour.

There are two anonymous callbacks in `MJWorkAreaFrame`. One builds the save dialog for exporting tabs and the other builds the load dialog for importing them. Each overrides `doToEverythingElse(Component, MINonNullFrameReference)` and passes the frame reference straight into `MJFileSaveOpenUtils.create` along with the localized title and the dialog mode. The parameter is declared `@Nonnull` and its type name says non-null, but it is called `windowReferenceOrNull`. That suffix tells a reader they might need a null check. The check would be pointless, and the name probably survives from a nullable variant of the callback. Renaming it to `frame` matches the type and keeps the call lines short.

This is a local rename of a method parameter in an anonymous class, so the overridden signature, the annotations and the `create` calls keep the same behaviour. No callers are affected, because parameter names are not part of the override contract. I rename both callbacks together so the export and import paths stay consistent. No new test is needed beyond confirming it compiles and that the export and import dialogs still open with their titles and modes.